The fluent setters on AttachmentItem$Builder (id, name, mimeType, size, url, displanName, annotation) each copy `this` into a throwaway local, assign the field through that local, and return the local. The methods work, but the indirection is noise that makes simple setters harder to read and review. The same pattern shows up in many other builders. Each setter should assign its field on `this` and return `this` directly, with no change in behavior.

Every setter in AttachmentItem$Builder declares a local named attachmentItem$Builder, sets it to `this`, writes the field through it, and returns it. Since the local always holds the receiver, the field write and the return value are identical to using `this` directly. The local is pure clutter. The other builders I'm cleaning up alongside this one follow the same rule of assigning on `this` and returning `this`, so this class will match them. One example is NegotiationRequest.Builder. Some of those already returned `this` and only wrote through the alias. I'll keep the odd setter name displanName as is. Callers use it by that name, and renaming it would break the API, which is outside a readability cleanup.

There are a few things I must not disturb. The id setter keeps its Intrinsics.checkNotNullParameter call first, so a null id still fails before any assignment. The other setters still accept null and store it. Each method still returns the same builder instance, so chaining works as before. The build() method is untouched. The remaining builders probably need the same pass, and I should check them. A test should chain every setter and confirm each call returns the same builder instance. It should also check that build() reflects the values set, including nulls for the nullable fields, and that id(null) still throws.